The Java sources carry explicit (CharSequence) casts on String arguments passed to setText and TextUtils.isEmpty, and on a few other values. These casts are redundant and clutter the code. Remove them across the affected files so the sources read like ordinary hand-written code. Behaviour must not change.

In BuildPileBillDetailActivity, tipsView.setText gets the result of getString cast to CharSequence. amountView.setText gets String.valueOf(info.getAmount()) with the same cast, and TextUtils.isEmpty(message) casts message too. Each argument is already a String, and String implements CharSequence, so javac widens it on its own. The cast adds nothing. It cannot change which overload runs: with a single argument there is no String-specific setText overload to compete with, so setText(CharSequence) is chosen either way.

I'll drop the cast at every such call site rather than add helper wrappers, since plain removal is the smallest change with identical semantics. Null still flows through unchanged. TextUtils.isEmpty keeps treating null as empty, so the toast fallback to notice_load_err behaves as before. The same cleanup applies in CarFeedbackActivity (including StringsKt.trim on an Editable), RepairOrderDetailView and ChargeBTInfoActivity, and probably in other files too. No behavioural test is needed beyond confirming the project still compiles and that the existing screens render the same text.